Definitions such as entities and view objects each store their own full name and expose it separately, and they are looked up through an untyped static lookup. Entity definitions should share a common definition base with a uniform full-name accessor so the manager can find and type-check them consistently.

Right now EntityDefImpl keeps its own mFullName field and exposes it through getFullName(). ViewDefImpl already extends DefObject and no longer has its own field or getter. Meanwhile MetaObjectManager is moving to a singleton that caches DefObject instances and checks the class through findDefinitionObject. To be cached there at all, an entity definition has to be a DefObject. So I make EntityDefImpl extend DefObject, pass fullName to super, and drop the private field and getter. The name then comes from the inherited getDefFullName(). I use the shared base rather than an interface because the field and accessor are identical in every definition, and it is a class the manager can key on.

Removing getFullName() breaks every caller. I still need to check which callers use it on entity definitions and move them to getDefFullName(). The attribute parsing stays exactly as it is. A test should load an entity through findDefinitionObject with EntityDefImpl.class and check that it returns the same cached instance with the expected name. It should also check that asking for a mismatched class throws when throwIfNotFound is set, and returns null when it isn't.